The comment posting and reply paths look up the foreground activity through an accessor name that no longer matches the one the rest of the app is moving to. This probably breaks the build against the updated UI library. The credit toasts should keep showing after posting.

Right now CommentRepository calls ActivityLauncher.getTopActivity() and posts ShowCreditToast or ShowCreditToastReply through runOnUiThread, in both the comment and the reply methods. Elsewhere the code mixes getTopActivity() and currentActivity() for the same purpose. The library update also moves ActivityLauncher's package and renames TaskManager.getInstance() to getDefaultExecutor(). So I am settling every caller on getCurrentActivity(). I am not adding a local wrapper that keeps the old name, because that would hide the library's API behind a second name.

This class only needs the call renamed. Threading does not change: runOnUiThread still posts the toast to the UI thread. The detail fetch after posting can still throw even though the post succeeded. I still need to check that getCurrentActivity() returns the same foreground activity as getTopActivity() did, and how it behaves when no activity is alive. A test should confirm that both toasts still appear on the UI thread after a successful post or reply.